The mission screen is supposed to switch between its passenger and driver pages when another part of the app sends a page-selection broadcast, the same way a tap on the tab does. Today those broadcasts do nothing on the mission screen, so other screens can't send the user straight to the right mission page. They should turn the pages and keep the tab style in step.

In MyMissionFragment, the SelectPageReceiver's onReceive switches on "select_hall_driver" and "select_hall_passenger". Those names look meant for the hall screen, so a broadcast aimed at the mission screen never matches. Also, the selectPageReceiver field is declared but never given a value in the lines I'm working with. Wherever the fragment registers or unregisters it, it is probably passing null, so nothing is delivered at all. I'll create the receiver where the field is declared and change the cases to "select_mission_driver" and "select_mission_passenger". I'll keep the existing performClick calls, because going through the same onClick path as a tap keeps the tab style and the pager in step. Setting the pager item directly would let them drift. Any sender still using the hall action names for the mission screen needs a look.

In MissionTest, once the passenger list has loaded, the test should find the mission_viewPager and send the driver action, idle the main looper, and assert the current item is 1. Then it sends the passenger action and asserts item 0. Turning pages may leave work pending, so before the final pull-to-refresh I'll call settle(), which probably lets the pager and list finish settling first.